The VectorDrawableButton custom view calls library code through cryptic names: `c.a.k.a.a.d` to load its start, end, top and bottom drawables, and `t.z(this)` to check layout direction. These names are hard to read and break whenever the support library changes. The button should resolve its drawables and detect right-to-left layout through the public, documented AndroidX APIs, with no change in how it looks or behaves, so that it stays readable and maintainable.

On the pre-Lollipop-style path, the constructor reads resource ids for `VectorDrawableButton_drawableStart`, `_drawableEnd`, `_drawableTop` and `_drawableBottom`. When an id is greater than 1, it loads that drawable through `c.a.k.a.a.d(context, resId)`. It then decides `isRTL` by comparing `t.z(this)` to `View.LAYOUT_DIRECTION_RTL`, and swaps start and end when it calls `setCompoundDrawablesWithIntrinsicBounds`. I can't tell what those names are from the names alone. From the call shapes, they probably correspond to AppCompat's drawable loader, which also handles vector drawables, and to ViewCompat's layout-direction getter. I'll use `AppCompatResources.getDrawable` and `ViewCompat.getLayoutDirection`, which are public, stable and say what they do. Calling `context.getDrawable` instead would lose vector support on older devices, and that support is the reason this class exists.

I'll keep the `resId > 1` guard and the RTL swap exactly as they are, so behaviour doesn't shift. The imports change: `androidx.appcompat.content.res.AppCompatResources` and `androidx.core.view.ViewCompat` replace `c.f.i.t`. Other files in the project are moving to readable names in the same way, so this fits that sweep. A test should check two things. A vector resource set as `drawableStart` should end up as the left compound drawable in LTR and the right one in RTL. An unset attribute should leave that slot null.